The TV app's main activity no longer compiles: one import is listed twice, and a brace is missing in its setup, which leaves the player-start observer out of place. Please repair it so the app builds again and the run command can open the main screen.

In MainActivity, viewModel from Koin's androidx extension is imported twice. The import of MainNavGraphDirections sits ahead of the other Koin import, so I move it down to keep the block ordered. The bigger problem is that the observer which navigates with NavOptions, using setPopUpTo and choosing between main_nav_graph and loginFragment by clearBackStack, never closes its lambda. That leaves the startPlayerLiveData observer nested inside it, or the braces simply unbalanced. Adding the one closing brace after build() and the navigate call makes the two observers siblings again. I don't restructure anything else.

The other files have the same kind of broken seams: duplicate doc lines, unclosed blocks in the Koin module and the logger, and leftover lines in AppRun, so they need the same tidy-up. AppRun builds MainActivity through Robolectric, so a successful run there, with a screen saved, is the main check. It probably also makes sense to confirm that a start-player event opens PlaybackActivity only once per event, not once per navigation event.